In a Robolectric test class covering colour conversions and small callbacks, the androidx.compose import sits at the bottom of the import block after the project-local scores import. This breaks the import grouping used elsewhere. Imports should follow consistent ordering so the test files read uniformly and diffs stay clean.

The import of androidx.compose.ui.semantics.SemanticsConfiguration currently sits after scores.MetadataLists, at the very end of the imports. The rest of the block is grouped: static JUnit asserts first, then com.google.android.gms, then java.util, then org.junit and org.robolectric, then project packages. The androidx import breaks that grouping. It probably got appended wherever it was first needed. The same problem probably shows up in sibling test files, where FontWeight, Composer and SnapshotMutableFloatStateImpl imports also sit at the bottom, and I'm fixing those the same way.

I'll give the androidx import its own group right after the static imports and before com.google.android.gms, with a blank line on each side. That ordering matches the other Compose tests. I could drop it into the org group or sort everything alphabetically, but that would not match the layout already used. This is a pure reorder with no change in behaviour, so no new test is needed. The existing tests just have to keep compiling and passing.